Many screens still wrap every findViewById call in an explicit cast to the view type. The IDE flags these as redundant, which adds warning noise and clutters setup code. The casts should go everywhere, with no change in what any screen does.

In onCreate, ActivityRulesWeb looks up the ad container, the toolbar and the WebView, and casts each to LinearLayout, Toolbar and WebView. Activity.findViewById is probably generic over View in the compile SDK this project targets, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. I see the same pattern in the player info container, the transfer list, the overall dream team screen, and in a dialog fragment that calls rootView.findViewById.

I'll delete only the cast and leave the lookup and everything after it alone. Each result goes straight into a typed local or field, so inference holds. Inference would fail only where the result is used inline without an assignment, so those call sites need a look. Nothing changes at runtime: a wrong ID still fails when the view is used, and a wrong type still fails at the lookup. There is no behaviour to test, so a clean compile and a quick launch of each screen are enough.